DiscoverFragment calls EventBus and the footer adapter through short, unclear method names: EventBus.f().v, .q and .A, plus footAdapter.setEndText and setEndClickListener. These do not match the library's public API that the rest of the app is moving to, so the fragment will not compile or wire up properly. It needs to use the proper registration, posting and footer APIs, and keep today's behaviour.

Right now the fragment registers itself on the bus in initView with EventBus.f().v(this). It posts a MainTabJumpEvent(292, id, name) when a category item is clicked, via EventBus.f().q, and unregisters in onDestroy with EventBus.f().A(this). The load-more footer gets its end text "到底了哦~点击回到顶部" and a click listener that scrolls rvDiscover back to position 0. Those method names are unclear and line up with nothing readable. The related files that change alongside (GameDetailActivity, MainRecommendFragment, CommentPublishActivity, CommentDetailActivity) move to getDefault().register, post and unregister, and to the named KeyboardUtils, RxJava and ActiveAndroid calls. So the fix here is the same mapping, not a wrapper or helper of my own.

The register/unregister pair must stay symmetric between initView and onDestroy, so the fragment cannot end up registered twice or leak. The posted event and its arguments stay the same. For the footer, I map the end text to setNoDataTip and the end click to setFootClickListener. I still need to confirm in the footer adapter's class that these really mean the "no more data" state and the footer tap. A check should confirm three things: the fragment receives events while it is alive, a category tap still switches the main tab, and tapping the end footer scrolls the list back to the top.